The test comments in the dashboard tests, and in the other test classes, still point at "job 10", "job 21", "rule of job 16" and similar numbers. Nobody reading the code can tell what those numbers mean, so the comments explain nothing. Each reference should describe in plain words what the test covers, such as usage and unlocks, newsletter, drawer links, Get Pro or ads. Separately, the helper that reads the app-open ad log matches a hard-coded tag string. It should follow the ad manager's own tag so the two cannot drift apart.

Right now the dashboard test class describes itself as covering "jobs 10, 21, 25, 26 and 27". Its section separators are labelled "job 10" through "job 27". The rule comments read "Rule of job 10: …", and the setup comments mention that "job 21 clears this" and that "splash (job 1) opened it". The tests themselves are descriptive, with names like dashboardShowsTodayWeekAndMonthFromUsageEventsAndUnlocks and appOpenAdIsShownOnTheFirstDashboardResumeOnly. Only the surrounding prose depends on a numbering that lives nowhere in the code.

The fix is to say what each number stood for, and the test names and bodies already show that. Job 10 is the usage and unlock figures. Job 21 is the newsletter subscription dialog. Job 25 is the drawer links and share. Job 26 is Get Pro and the store plans. Job 27 is the app-open ad. I could instead add a comment mapping job numbers to features, but that keeps the opaque numbers and adds a table to maintain. Plain descriptions are shorter and stay true as long as the tests do.

The rule comments become plain statements of the rule. One says time is counted from a resume to the next pause, inside the window only. Another says today's bar turns yellow at 1 h and red at 2 h, and 6 h fill it. I keep the separators the same dashed width so the file still scans the same way. The setup comments get the same treatment: the newsletter test is what clears the "shown today" timestamp, and the splash is what opened the unlock table. Those are the same facts without the numbers.

The other real change is appOpenLog. It reads ShadowLog.getLogsForTag("AppOpenManager") with a literal string. If the ad manager ever logs under a different tag, the helper returns an empty list. The ad test would then fail in a misleading way, or, for assertions about the ad not showing, could pass for the wrong reason. I'd rather take the tag from AppOpenManager itself and import that class into the test. That requires AppOpenManager to expose its tag as a constant readable from tests. Whether it does so today, and whether its log calls use that constant, still needs a look. If not, it has to be added there, and every log call in the class should go through it. The message filter on "app open ad" stays as it is.

The same cleanup belongs in the other test classes. The background tests say "Jobs 16-20", "Job 17", "Rule of job 17". The account tests say "Job 3", "Job 5 rule" and so on, and there is a "Job 22" further down. Those comments should become descriptions too: unlock counting, weekly report only on Sunday from noon, sign-in, SignUp, forgot password. The wording should fit what each test asserts. I'll also search the rest of the test sources for any remaining "job" references so the numbering disappears completely rather than partly.

No behaviour changes apart from where the tag string comes from, so no new test is needed. What matters is that the suite still compiles and that the app-open ad test still sees the "app open ad" log lines through the shared tag. That confirms the helper and the ad manager agree on the tag. A reviewer should also check that each new comment states what its test really checks and adds no claim the assertions don't back up.